The profile editor's content wrapper, ContentTextWrapper, is typed against function and unit types from unclear packages (lg.Function2, lg.Function1, vf.Unit) instead of the standard Kotlin ones. Compose and the surrounding Kotlin code expect real kotlin.jvm.functions callbacks and kotlin.Unit, so passing this wrapper or its callbacks across that boundary is fragile and can fail on a cast. The wrapper, its callback fields and its constructor should use the standard Kotlin types, matching the other composable lambda classes that are being moved the same way. What the profile editor dialog draws must not change.

Today ContentTextWrapper implements lg.Function2. Its five callback fields (onAvatarChange, onColorChange, onKidsAgeChange, onLockChange, onNameChange) and the matching constructor parameters are lg.Function1. Both branches of the mode switch return vf.Unit.INSTANCE after calling ProfileDialogs.ProfileEditorDialog with the captured values, so mode does not change what is drawn. The Action-typed fields (onSave, onCancel, onDelete, onPinSetup, onPinChange) are typed as lg.Action.

The trouble is that the Compose runtime and any Kotlin caller treat a composable body as kotlin.jvm.functions.Function2 and expect kotlin.Unit back. A class that only implements a look-alike interface cannot be handed to that code without a failing cast, and the callbacks it forwards cannot be ordinary Kotlin lambdas. The neighbouring classes in this group, such as ComposeItemFunction, SpacedFooterContent, ErrorDialogContent, LoadCallback and CollectionsContentLambda2, are being moved to Function0/Function1/Function2 and kotlin.Unit as well. So the fix is to retype this class the same way and not to add adapters. An adapter that wraps a kotlin Function1 in an lg.Function1 would keep two parallel type systems alive and spread extra wrapping through every call site.

I retype the implemented interface to kotlin.jvm.functions.Function2, retype the five Function1 fields and constructor parameters, and return kotlin.Unit.INSTANCE from both branches. Field names, constructor order and the argument order of the ProfileEditorDialog call stay the same. The class comment says a new parameter must take the same position in the constructor and in both calls, and I am not adding one, only changing types. I leave the lg.Action fields alone for this step. Whether they should become Function0, as onSubmit did in ErrorDialogContent, still needs a look at how ProfileEditorDialog declares them.

Other code has to agree. ProfileEditorDialog's parameters for the name, avatar, colour, kids-age and lock callbacks must accept kotlin Function1, or the calls will not compile. Every place that constructs ContentTextWrapper must pass kotlin Function1 values. The method that overrides the two-argument call must be invoke(Object, Object) to satisfy the Kotlin interface. The other classes are renaming n to invoke, so I need to check the method name here as well. The casts inside the body, such as ((Integer) p2).getClass(), read the arguments the same way, so the dispatch on mode is unaffected.

A test should build a ContentTextWrapper with plain Kotlin lambdas for the five Function1 callbacks, check that it is an instance of kotlin.jvm.functions.Function2, and call invoke in each mode. Each call should return kotlin.Unit.INSTANCE and reach ProfileEditorDialog with the same arguments in both modes. It should also confirm that the name-change and other callbacks fire with the values the dialog passes.